Two bugs on the group circle home page. When the activity is recreated from saved state, the data-load listener is never registered, so load callbacks probably never arrive. And while scrolling, the title bar's bottom line snaps between hidden and visible instead of fading smoothly.

In onCreate, the savedInstanceState branch restores mTopicId, mSourceType and mActivityId but does not call setOnDataLoadListener. The fresh-start branch probably reaches that call, so a page rebuilt after rotation or process death never hears about data loads. The simplest fix is to call this.setOnDataLoadListener() at the end of the restore branch. I could move the call below the if/else so both paths share it, but I still need to check where the intent path calls it now, so it isn't registered twice.

The scroll handler sets the bottom line's alpha with (float)(alpha / 255). alpha is probably an int, so the division truncates before the cast and the result is only ever 0 or 1. Dividing by 255.0F gives the real fraction and a smooth fade. A test should check that a mid-range alpha such as 128 gives about 0.5, and that a restored activity still gets its load callbacks.